The NVR light-and-siren fragment still talks to the NVR through the old SDK wrapper, FaceImageUpdater, imported from the old `sdk` and `log` packages. The PTZ fragment and other code are moving to a single NVR SDK implementation under the `app` packages. This fragment should use that same implementation, so that every NVR control screen goes through one consistent SDK entry point and nothing depends on the old wrapper.

NVRLightningOperFragment keeps a field `_ellaRaMethod` of type FaceImageUpdater and creates it in initControl. Its get/set methods then either call the dedicated wrapper methods or fall back to sendZendevoCgi with a numeric command and a parameter map, depending on CameraCapabilities.isValidCloudUid. The PTZ fragment is switching from NvrSdkMethod to FosNvrMethodImpl in `app.sdk`, and its `sendCgiCommand` calls become `sendZendevoCgi`. That means FosNvrMethodImpl is the shared NVR entry point, and this fragment should use it too. I am changing the field type, the instantiation and the class comment's reference, and moving AppLog and ResultCallback to the `app.log` and `app.sdk` packages.

I am not adding an adapter that keeps FaceImageUpdater alive, because the point is to have one implementation. This only works if FosNvrMethodImpl offers every method this fragment calls on `_ellaRaMethod`, with compatible signatures and ResultCallback/NvrCallback2 types. That still needs a check across the whole fragment, since some calls may need renaming as happened in the PTZ fragment. CameraCapabilities stays imported from `util`, and I need to confirm that is still right. The initControl path still dereferences mNvr without a null check, and that stays as it is. A test should confirm that light and siren get/set calls on both the cloud-uid path and the CGI path still reach the SDK with the same command numbers and parameters, and that the callbacks update isLightSwitch and isaLarmSwitch as before.